The GenericIdpActivity interface declares its parent type and the lifecycle hook on close() through unclearly named types and an unclear annotation attribute. Readers cannot tell that close() is a Closeable method meant to run on ON_DESTROY. It should refer to the real ML Kit detector interface and the AndroidX lifecycle annotation, so its contract is readable and wired correctly.

Right now GenericIdpActivity extends onMessageReceived<List<ExecutorsRegistrar>>. Its close() carries an @setScaleY annotation whose performGetLayoutInflater attribute points at setPaddingLeft.valueOf.ON_DESTROY. The Javadoc and the override comment repeat those unclear names. The intent is plain from the ON_DESTROY constant and the close() signature, which is a detector that gets closed when its lifecycle owner is destroyed. But nothing in the declaration says so. I'll make the interface extend com.google.mlkit.vision.interfaces.Detector with the same type argument. I'll annotate close() with androidx.lifecycle.OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and fix the comments so they name Closeable and OnLifecycleEvent.

I'm using fully qualified names so they can't collide with the short names already in use around this file. I'm keeping OnLifecycleEvent rather than moving to DefaultLifecycleObserver, because that would change the method shape implementers see. The @Override on close() only stays valid if Detector really exposes a close() from Closeable, and that still needs a look. Implementers and any callers that relied on the old parent type probably need updating too. A test should check that the code compiles against the real libraries. It should also check that close() runs when a registered lifecycle owner reaches ON_DESTROY.